The environment enum in the config package is called Environment2, an unclear name with a stray numeric suffix. It should simply be Environment, so that AppConfig and every caller comparing against PRD or DEV read naturally. Environment selection and behaviour must stay exactly the same.

In UnionPayCallback, the code reads the "tn" value from payInfo. It then checks Environment2.PRD against AppConfig.getInstance().getEnvironment(), but that if-block is empty. After that, a non-empty tn is used to start the payment. The "2" in Environment2 means nothing, and there is no plain Environment beside it, so the name is just confusing. I'm renaming the enum itself and its file rather than adding an alias or wrapper. A second name for the same values would only keep the confusion going.

This touches more than this file. The enum declaration moves. AppConfig's field, its default of PRD, and getEnvironment's return type, including the DEV branch used when nbpay.server is set, all switch over. So do the other UnionPayCallback and VersionFragment. Any remaining references elsewhere still need a grep. The empty PRD block stays as it is. A build plus a quick check that getEnvironment still returns PRD by default and DEV when the nbpay.server property is set should confirm nothing shifted.